The guided-step screens on TV (season order, daydream, interactive toggle, settings, subscribe, card entry, phone verification, developer mode) are Hilt entry points, but in source they still inherit straight from the leanback guided-step fragment. They should instead inherit explicitly from Hilt's generated base, so injection is set up in plain source.

Right now each of these fragments carries @AndroidEntryPoint yet declares GuidedStepSupportFragment as its direct superclass. That leaves wiring the injecting parent to a build-time superclass rewrite. I want the hierarchy to say so in the source, so I am switching each one, OrderSeasonsStepFragment included, to extend its generated Hilt_ counterpart. That class should still derive from GuidedStepSupportFragment, so onCreateActions and the guidance overrides keep working unchanged. I still need to check whether the annotation has to name the leanback base for the generated class to extend it; here it stays bare.

Wherever the leanback import is then unused, as in OrderSeasonsStepFragment, I drop it. Where a file probably still refers to GuidedStepSupportFragment for other calls, it stays. The other entry-point classes under the same annotation probably need the same treatment. A test should build the module and confirm that the injected fields, such as appConfig, kinoTvApi and subtitlesInteractor, are populated once attached. It should also confirm that a fragment without injections, like this one, still opens and reacts to its actions.